Opening an uploaded file from the POE upload screen uses its own hand-built launch of the media viewer. Other screens open vault documents through a shared path. This screen should open files the same way, so behaviour stays consistent and is kept in one place.

Today openFile parses fileModel.uploadedObj into a JSONObject and builds an Intent to KaroShowMediaActivity itself. It turns the object into a Bundle with KaroUtility.setBundle, sets "Downloadable" to true, puts the bundle under "SelObj", and calls startActivityForResult with request code 123. That duplicates the logic for showing a vault document, so this screen can drift from the others. I want openFile to call viewVaultDoc with the parsed object. I expect that helper to be reachable from this fragment, probably through KaroUIBindBaseFragment, but that still needs a look. I would rather reuse it than keep a second copy of the intent code here.

Two points need checking. First, whether viewVaultDoc also marks the document as downloadable. Second, whether this fragment relies on request code 123 in onActivityResult. If it does, that handling may no longer fire. The try/catch stays around the call, so a bad uploadedObj still fails quietly. The Intent and KaroShowMediaActivity imports become unused and can go. A test should confirm that tapping an uploaded file opens the viewer with the same document data as before.